The services/jobs tests reach the dashboard's menu entries (the AXA assistance line and the services screen) through a private helper. It finds the toolbar's ImageButton, taps it, and then steps the DrawerLayout's slide frame by frame with computeScroll and looper idling until the drawer opens, taps the row, and steps it shut again. This is fragile and tied to how the drawer animates. It also duplicates navigation logic the shared test support can probably provide. The tests should open those menu destinations through the common support path, so they stop depending on drawer animation internals.

At present `drawerRow` walks the children of `R.id.toolbar`, taps every `ImageButton` it finds, and then calls `slideDrawer(a, true)`. That helper loops up to 100 times while the drawer is not open. On each pass it calls `drawer.computeScroll()` and idles the main looper by 16 ms. After the loop it calls `computeScroll()` once more, because the last frame sets the scrim that the drawer's touch handling reads. Then it clicks the row and slides the drawer closed the same way. The whole thing imitates frame-by-frame drawing under Robolectric so that a real touch on the row gets past DrawerLayout's touch handling. It is exactly the kind of test code that breaks when the support library or Robolectric changes how the slide settles.

The two callers, `j83CallTheAssistanceLine` and `openServices`, only care that the chosen destination ends up on screen. One asserts `current(dash)` is an `AxaAssistanceFragment`. The other waits for `current_offer_screen` to become visible. Neither checks the drawer itself. So I can let `AppTestSupport.tapMenu(dash, id)` do the menu selection and follow it with `idleFor(300)`, which is the same settle time `click` uses. Navigation should then take effect before the assertions. I still need to confirm that `tapMenu` exists in `AppTestSupport` with this signature and that it triggers the same item-selected path the drawer row does. Otherwise the fragment transaction may not happen.

I'm not keeping `drawerRow` as a thin wrapper. With two callers, calling the support helper directly is clearer. Keeping the slide loop around "just in case" would also keep the dependency I want gone. Other tests may open the drawer the same way and could share the fix, but that is outside this file.

Once the helpers go, several imports are unused: `Looper`, `GravityCompat`, `DrawerLayout`, `ImageButton` and `java.time.Duration`. I'll drop them. `ViewGroup` and `shadowOf` stay because other code in the file still uses them, including the `getNextStartedActivity` drain in `openServices`. That drain still has to run before the menu tap, so that the intents the dashboard fires on start don't get mistaken for the dial intent or whatever later assertions inspect.

Edge cases: in j83 the dial intent must still be the next started activity after `click(dash, R.id.call_axa_assistance)`. If `tapMenu` itself started an activity, that check would pick up the wrong intent, so it is worth a look. For services, the 10 second `waitUntil` already tolerates slow loading. The tests should pin down that selecting each menu id lands on the right screen: the `AxaAssistanceFragment` type and the visible offer screen, plus the tel intent for the configured number. None of them should depend on the drawer's open or closed state.